The local Room database no longer matches the schema the app's entities and DAO queries expect: table and column names differ, and one entity is obsolete. The database setup needs to line up with the current models so that existing installs open and queries resolve.

Right now AppDatabase declares version 1, lists Stampe among its entities, and registers DateConverter and BitmapConverter as type converters. The DAO queries have been rewritten against the real table names, such as coda_room, Magazzini, Commessa, ChiamateOut, firma_room and Input, and against column names like chstato, chserial and chcodimp. With the old schema and version, Room either fails to validate or would try to open a database whose identity hash disagrees with the version it records. So I set the version to 55, probably so it sits at or above what installed devices already carry. I also drop Stampe from the entity list.

I fold the converters into a single RoomConverters class. That keeps the LocalDateTime handling used by queries like getManutenzione, and I update the doc comment to name the new class. Where Bitmap conversion ends up, and whether anything still references Stampe, needs a look. I also need to check whether a migration path from lower versions exists or whether a destructive fallback is configured. A test should open the database, insert and read a CodaRoom and a ChiamateOutRoomModel, and confirm that observeChiamate excludes rows whose chstato is 'C' or NULL.